StorageHelper works, but it is hard to read and maintain. Parameters, locals and caught exceptions have generic, meaningless names such as paramContext, localArrayList, arrayOfString, bool, l1 and l2. Framework values appear as bare string literals ("storage", "mounted") instead of the platform's named constants. Collections are raw types, which forces casts and hides what they hold. I want the class cleaned up so each name says what it holds and platform values are self-describing. Behaviour must stay exactly the same. This matters because the class relies on hidden storage APIs through reflection, and unclear code there is easy to break.

The class wraps StorageManager. The constructor fetches the service with getSystemService("storage"). getInstance lazily builds a singleton from the application context and also stores that context in mContext. hasSameStorage compares the total space of the data directory with that of the external storage directory. mounted calls the hidden getVolumeState through reflection and checks the result against "mounted". getStorageVolumePaths reflects on getVolumePaths and copies the returned array into a list. getStorageVolumesArray turns those paths into StorageVolume objects, and getMountedStorages keeps only the ones mounted reports as mounted.

None of this is wrong, but it reads badly. Every name is generic: paramContext, paramString, localFile1, l1, arrayOfStorageVolume, localIterator, localThrowable. The lists and iterators are raw, so the code needs a cast like (String)localIterator.next(). The two string literals are values the platform already names, so a reader has to recognise them rather than read them. This is a readability task; the neighbouring helpers are getting the same treatment.

I'll rename everything to say what it holds: context, path, dataDir and externalDir, dataSize and externalSize, state, volumePaths, paths, volumes, mountedVolumes, and e or t for exceptions. I'll add generic types to the ArrayList, List and Iterator so the cast on iterator.next() goes away. "storage" becomes Context.STORAGE_SERVICE and "mounted" becomes Environment.MEDIA_MOUNTED. Both constants are those exact strings, so the comparison does not change. In getInstance the temporary local before the return does nothing, so it can return sInstance directly.

I'm deliberately not changing the structure beyond that. The try/catch in getInstance that just rethrows a Throwable looks pointless. The index-based while loop in getMountedStorages could be a for-each loop, and the empty catch blocks swallow failures. Changing any of those shifts either behaviour or shape, though, and the goal is that the result stays the same. The reflection calls and their parameter arrays also stay exactly as they are, because they rely on hidden APIs and the method names and signatures must not drift. The comments about reflection stay too.

The edge cases are the ones that exist today and must survive. mounted returns false when reflection fails or the state is anything but mounted. getStorageVolumePaths returns an empty list on a null or empty array and prints the stack trace on failure. hasSameStorage returns false on any exception. getMountedStorages still depends on StorageVolume.getPath, which I'm not touching. The generic return types now match the declared List<String> and ArrayList<StorageVolume>, so callers see no API change. Nothing outside this file needs to change; the public method names and signatures are untouched. I'll still check callers of getInstance and getMountedStorages in case any of them relied on raw types.

A test should confirm that mounted returns true exactly when the reflected state equals Environment.MEDIA_MOUNTED and false otherwise, including when reflection throws. It should also check that getMountedStorages keeps order and filters correctly for a mix of mounted and unmounted paths. hasSameStorage should still return false when the two sizes differ, and getInstance should return the same instance on repeated calls.